The third click handler on ButtonListener is called queueLevel, yet it handles back-button clicks on the select screens, such as LevelSelect. The name misleads readers and clashes with the unrelated queueLevel used to queue scenes. The handler should be named for what it does.

ButtonListener's default onClick tries onButtonClick, then onButtonClicked, then queueLevel, and stops at the first one that returns true. Each defaults to false. The only override I know of is in LevelSelect, where a release on the back button while dragging turns the page instead of leaving. So the third handler is really the back-button click handler. The name queueLevel also clashes in reading with MainMenuScene's queueLevel(exitScene), which takes a scene, not a button. I'll rename it to onBackButtonClick and keep the chain order and the false default exactly as they are, so dispatch behaves the same. Adding a separate method and leaving the old one would only multiply handlers.

The javadoc listing the handlers needs the new name, and the LevelSelect override must be renamed with it, or @Override will fail to compile. Other implementers of ButtonListener probably need a search for queueLevel(TouchButton) overrides. Scene-queueing calls with that name must be left alone. A test should check that a back click still reaches LevelSelect's handler, and that a non-drag release still leaves the screen.